The tags menu misbehaves in three ways. Clicking a named item that isn't a tag, such as one in the player's own inventory, throws an error instead of doing nothing. A tag whose text contains "$" or a backslash breaks or garbles the "tag changed" and "no permission" messages. The page count is one too high whenever the number of tags is an exact multiple of 45, so players can page onto an empty page. Each of these should just work.

In the click handler I strip the item's display name and look it up with cachedTags.getTag(name, serverName). Nothing checks the result. With no permission, the message build calls tag.getTag() on null. With permission, setTag(p, tag.getId()) does the same. Either way a stray named item throws. The right response is to return quietly when the lookup finds nothing. The item is simply not one of ours, and no message is needed. The messages also substitute %tag% with replaceAll. That treats the tag text as a regex replacement, so "$" reads as a group reference and a backslash as an escape. That is why odd tag text fails. A literal replace fixes it, the same switch I'm making for the report lore placeholders.

getMaxPages starts at 0 and loops while i >= 0, taking off 45 each pass. Zero or 44 tags give 1 page, but 45 gives 2 and 90 gives 3. The trailing page is empty. I'd rather fix the count than special-case the remainder. Start at 1 and loop only while more than 45 remain. Then 0 and 45 give 1, 46 gives 2, and 90 gives 2. The Javadoc has to be rewritten to match. PunishmentsGUI has the same loop and needs the identical fix. The next-page control probably compares the page against getMaxPages, so it should stop offering the empty page, but that is worth a quick look.

A test should pin getMaxPages at 0, 45, 46 and 90 tags. It should check that a click on a named non-tag item changes nothing and throws nothing. It should also send both messages with a tag containing "$1" and a backslash and check the text comes through verbatim.